The database open delegate, and many other classes, call shared static helpers through classes named `yx2` and `xf1`. These names say nothing about what the helpers do. A reader checking the trigger cleanup or the schema validation cannot tell that one class closes a cursor and the other builds lists.

I want both helper classes to have names that describe their role, with every caller updated. Behaviour, including the exact index names, column lists and sort orders the validation compares, must stay exactly as it is. Readability is the only goal.

The open delegate leans on two helper classes with opaque names. In the method that runs the initial query and then sets the temp_store and recursive_triggers pragmas, the cursor is closed through `yx2.closeFinally`. This happens once inside the finally block with the caught exception, and once on the normal path with null. Method `t` does the same for its cursor over sqlite_master triggers. It collects names through `xf1.createListBuilder` and `xf1.build`, then walks the result to drop the "room_fts_content_sync_" triggers. The table checks for channels, programmes, movies, series and watch build each index's column and order lists with `xf1.listOfArray` or `xf1.listOf`. They then compare the expected `yg3` against what `eb1.P` reads from the database.

The problem is only naming. Nothing fails, but `yx2` and `xf1` tell a reader nothing. The other call sites make the roles clear. `yx2` holds modifier-related helpers such as `materialize` and `rectangleShape` alongside `closeFinally`. `xf1` holds general standard-library wrappers: list builders, `listOf`, `areEqual`, `withContext`, `launch`. So I'm renaming `yx2` to `ModifierCalls` and `xf1` to `StdlibCalls`. The private constructors get renamed along with them.

I considered keeping the old classes as thin forwarders to the new names. That would leave two spellings for every helper and invite new code to use the wrong one. Since all the methods are static and every call site can be found, a straight rename is simpler and leaves no ambiguity.

The main edge case is the schema check itself. The comments in the delegate warn that index names, column lists and orders must match the CREATE INDEX statements exactly. A rename must only touch the receiver class of each call. It must not touch the string arrays such as {"gen", "categoryId", "position"} or {"ASC", "ASC", "ASC"}, or the index names like "index_watch_seriesId". The same care applies to the cursor handling. `closeFinally` must still receive the caught exception in the finally block and null on the normal path, so a failure while reading still surfaces with the cursor closed.

Other files have to move together or the build breaks. The others I know of so far:
- `AppUtils` calls `materialize`.
- `CredentialStore` uses `areEqual` on the "xtream" and "m3u" types, and `listOf` for the login server.
- `XtreamApiClient` calls `withContext` in `fetchAccount`.
- `LifecycleJobObserver` calls `launch`.
- A doc comment in the Kotlin shapes file mentions `rectangleShape`.

Other opaque holders are getting readable names at the same time. `g4`, `uc1`, `vj0` and `p41` become `NodeSettersAndAlignments`, `UpdaterCalls`, `ThrowHelpers` and `NodeFactoryOrInitialState`. Comments that name the old classes, like the `throwNoWhenBranchMatched` note in `CredentialStore`, need updating too. I still need to search the rest of the project for remaining references, including in comments and Kotlin interop.

For tests, compiling with no lingering references is the first bar. Beyond that, I want a test that opens a freshly created database and confirms validation passes for every table. That pins down that the index definitions still equal what `eb1.P` reports. A second test should seed an "room_fts_content_sync_" trigger plus an unrelated trigger and confirm that `t` drops only the former. A third should check that a cursor is closed both when iteration completes and when it throws, with the original exception propagated.